This build does not compile. The task dispatcher, a class that runs one of many small jobs chosen by an integer kind, refers to screens, ad and widget types and library members that this build does not include: activities, ad holders, a carousel layout manager, native ads, widget views, flippers, a launcher guide and so on. Only the scrolling-job start (kind 26) and the preview-adapter refresh (kind 27) are needed here. The dispatcher should build cleanly with those two kinds working as they do today, while the other code stays easy to restore when those features return.

Today `run()` is a `when` over `kind`. Kinds 0 to 25 and 28 cast `target` to types like `Activity`, `AdHolder`, `AdWrapper`, `LauncherAppWidgetHost`, `WidgetFlipper`, `LevelPlayNativeAd` and `BackgroundFlipper`, and the `else` branch calls `PredictAppHelper.refresh`. Each branch hands off to a private helper. Those helpers, and the imports they need (`ComponentActivity`, `ContentLoadingProgressBar`, `CarouselLayoutManager`, `ComposeWidgetView`, `BringToFrontActivity` and others), point at code that is not part of this build, so the file cannot compile. Kind 26, `scrollingJobStartRun`, needs only `kotlinx.coroutines.Job`. Kind 27, `previewItemAdapterRun`, just calls `notifyDataSetChanged` on a `PreviewItemAdapter`.

I plan to comment these parts out as blocks, not delete them: the unresolved imports, the branches for kinds 0 to 25, the branch for 28 with the `else`, and the matching helper functions. Each block gets a short note saying it is absent from this build, which keeps restoring it simple. Deleting would lose the code, and stub types would fake features we do not have. The `java.util.Objects` and `Job` imports stay active because the remaining code may still use them. The `android.*` imports above the block stay too, though any of them left unused should be checked. I also need to make sure no comment block opens or closes inside a KDoc or another comment, since Kotlin block comments nest.

Once the `else` is gone, `when` is a statement with no default, so kinds other than 26 and 27 do nothing. That is fine, but every caller that still creates `TaskRunnable` with another kind, in files not covered here, will still compile, and its task will do nothing. A test should check that kind 26 runs the job's start path, that it ignores a null job, that kind 27 calls `notifyDataSetChanged` exactly once, and that an unknown kind does not throw.